The heritage vivid list screen reaches its DAO in a way that no longer matches how the other screens get theirs from the DAO session. It needs to load and refresh its cached list the same way, so it builds and works like them.

Right now HeritageVividFragment declares its DAO as AbstractDao and gets it through getHeritageVividDao() in two places. One is the database load that runs the ORDER BY LY query through a(conditionGroup, args). The other is the network success path, which calls c() and then b() before storing the new list. The short methods c(), a() and b() are probably members of the i.a.b.a_2 type, not of AbstractDao. The session's accessor probably follows the entity-name-plus-BeanDao pattern, and the other screens already use accessors such as getHeritageStoryForStoryFragmentBeanDao() that way. Why the names are so odd is unclear, but the calls have to line up with the real type and accessor.

I could keep AbstractDao and cast at each call. Instead I declare i.a.b.a_2 directly, which matches HeritageStoryFragment, HeritagePrepareListFragment and the detail activities, where the same swap is being made. The query strings and the load-versus-refresh flow stay the same. A test should check that loading from the database returns rows in LY order. It should also check that a successful refresh clears the old rows, probably through b(), before the new list is written.